The formula evaluator still recognizes linked fields by the old `FormulaFieldProxy` type from the `com.dranetor` definitions. The rest of the code base is moving to the `com.jalrolor` definition types. Once that move happens, links that point to a row or column target no longer reach the link evaluation path. They fall through to the generic field context, so they may evaluate wrongly. Link fields should resolve the way they do today.

Today the evaluator's dispatch checks `fd instanceof FormulaFieldProxy` and hands those fields to `evaluateLink`. That method calls `findSlot(fd.getTarget())` and returns null when the target has no slot in the current row or column. Another branch sends `DataTable` to `evaluateDefault`, and anything unmatched goes to `reportContext.getFieldContext().evaluate(fd)`. The neighbouring code already binds link definitions as `com.jalrolor...GridGroupingFieldDefinition` in the same branch that feeds `formulaFieldProxyPool`. That suggests the proxy concept now lives under that type. If I leave this check on the old class, real link definitions slip into the generic fallback.

I will swap the import, the `instanceof` test and the `evaluateLink` parameter type to `GridGroupingFieldDefinition`. I will keep the method body and its null-for-missing-slot behaviour. I won't add a second branch that accepts both types, because that keeps a dependency on a class the sibling code is dropping. I still need to confirm that `GridGroupingFieldDefinition` exposes `getTarget()` with a compatible return type for `findSlot`. I also need to check that it does not subclass `DataTable` or anything tested earlier, since branch order would then hide it. A test should check two cases. A grid grouping field whose target has a slot should return that slot's value. One whose target has no slot should return null instead of reaching the field context.